The card interfaces in CardPackage now declare the card id and the hide and edit flags as Kotlin properties instead of Java-style getter and setter methods, so TyphoonListCard no longer compiles. Its overrides of getUid, isDataHide, isHideByOrder, isUserEdit and the three matching setters no longer match anything in those interfaces. The card needs to implement the interfaces again while keeping the same behaviour: the uid stays "C12" and the three flags still default to false and can be read and written. The coroutine layout inflater's inflate2 entry point is also being renamed and must be followed.

TyphoonListCard keeps three private booleans, isUserEdit, isHideByOrder and isDataHide. Hand-written overrides read and write each one, and getUid returns "C12". Once the CardPackage interfaces declare these as properties (uid as a val, the flags as vars), each method override fails, because it overrides nothing and clashes with the property's generated accessors. Some of the other cards in this migration settle on one pattern, and I'll follow it. The backing fields become public override vars with the same false defaults. The getter and setter functions go away, and uid becomes an override val whose getter returns "C12".

A card like HomeActivityCard or WindCard keeps a separate hideByOrder field and adds a delegating property. That design fits only where something else still touches the raw field; HomeActivityCard, for example, exposes its field with @JvmField. Here the private fields and the accessors share the same names, so promoting the fields directly is simpler and adds no second source of truth. One thing to check is whether any Java caller uses the old setter names. setDataHide, setHideByOrder and setUserEdit keep the same JVM names as property setters, so they should still work. Kotlin callers that invoke the old getters as functions would need to change to property access, and that is probably worth a search.

The inflater's inflate2 is being renamed to inflate in the same cleanup, as WindCard also shows. The call keeps the same layout, binding factory and parent. A test should assert that uid is "C12", that all three flags start false, and that each one round-trips through its setter, so the card ordering and hiding logic sees the same values as before.